The logging utility in app.util.crypto is called Logger2. The suffix suggests a second version or a temporary name, but there is no other logger it stands beside, so the name confuses anyone who reads or calls it. I want the class to carry the plain name Logger, and I want every caller across the library and app modules updated to match. That covers the network API implementations, callbacks, view models, application setup and the WeChat entry activity. Logging behaviour, tags, messages and levels must stay exactly as they are. Only the name changes.

Logger2 is a final Java class with a private constructor and static methods. It gates output to logcat through a level mask. The mask starts with only ERROR enabled, and setLogLevel(62) opens VERBOSE through ERROR. MKMPImpl makes that call when the app is debuggable. In CallApiImpl, the NetCallback objects for the avl-notify, refuse-answer and end-notify requests log success with d and failure with error under the "MKMP-API" tag. Other callers use d and e.

The fix is a straight rename of the class and its constructor to Logger. Every import of app.util.crypto.Logger2 and every qualified call then changes with it. Another option would be to keep Logger2 and add a Logger alias or subclass. The class is final with a private constructor, though, and an alias would leave two names for one thing, which is the confusion I want to remove. A typealias only helps Kotlin callers, so a clean rename is simpler. Only the name moves. The method names d, e and error, the tags, and the mask value 62 stay as they are, so the log output should be byte-for-byte the same.

The risk is a missed reference. Any file still importing Logger2 will fail to compile, so the build itself is the main check. I still need to search for references the compiler won't catch, such as strings, reflection, ProGuard keep rules and docs. I also need to confirm that no other class named Logger is already imported in these files, where it would clash. For a test, I would pin down that the default mask suppresses d while letting error and e through, and that setLogLevel(62) enables d. That shows the rename did not disturb the gating.